Only CameraTest clears FileProvider's cached roots between tests. Any other test that drives MainActivity through Page, and shares files via FileProvider, can pick up a stale data directory left by an earlier test. Every Page-based test should start from a clean FileProvider state without doing anything itself.

FileProvider keeps the path strategies it builds for each authority in a static map, sCache. Robolectric gives each test a new data directory, but the static map lives on across tests. The second test to share a file can then resolve against the first test's directory. Today CameraTest works around this with a @Before method that uses reflection to clear sCache. Only CameraTest gets that protection. A new test class that builds a Page and touches FileProvider would fail, or would pass only because of test order.

The reset belongs in Page's constructor, before Robolectric.buildActivity(...).setup(), because every test that starts MainActivity goes through Page. I plan to wrap ReflectiveOperationException in an IllegalStateException so the constructor needs no throws clause. Then I'll remove CameraTest's @Before method and the imports it no longer uses. The tests to check are CameraTest run in full and in different orders, plus any test that builds more than one Page.